The push service hands each new push item to its notification receiver through a system broadcast. Today that broadcast is not addressed to any app, and the receiver accepts these actions from any sender. Push contents (ids, messages, download links) can therefore reach other installed apps, and another app can make ours show notifications. The push data and the notification actions should stay inside our own app: only our app should receive them and only our app should be able to send them. A test should confirm this.

Right now PushService builds an intent for each polled item with the SHOW_NOTIFICATION action and calls sendBroadcast with no target package. Its own notificationReceiver is registered for the show, clicked and cleared actions with the plain two-argument registerReceiver, so it takes these actions from any sender. Both directions are open: the push extras leave the app, and anything on the device can trigger our notification handling.

I don't want to switch to an in-process mechanism like LocalBroadcastManager. The clicked and cleared actions probably arrive through PendingIntents fired by the system notification, so they have to stay real broadcasts. I'll close both directions instead. On the send side I'll call intent.setPackage(getPackageName()) before the willSend check, so each broadcast goes only to our package. On the receive side I'll add a permission string in PushConst, built from MMUtils.packageName plus ".permission.PUSH_NOTIFICATION", and pass it to registerReceiver with a null handler. The manifest must declare that permission with signature protection and request it, or our own PendingIntent broadcasts will be dropped. I need to check that the manifest change goes in together with this.

The existing poll test should pin down three things. The first pushed intent's package should be "com.quaberio.quaberio". The receiver that shadowOf(app).getRegisteredReceivers() reports for ACTION_SHOW_NOTIFICATION should carry our permission as its broadcastPermission. And the package manager should report that permission's protectionLevel as PROTECTION_SIGNATURE, which also confirms the manifest declaration. getPermissionInfo throws a checked exception, so the test method needs a throws clause.